EcpRefreshHeader doesn't compile. It depends on the deprecated Kotlin synthetic view import for layout_refresh_header, and its getSpinnerStyle() returns SpinnerStyle.f, which isn't a real constant. The pull-to-refresh header should build again and behave as a header that stays fixed behind the content.

Right now the header gets its Lottie animation view through the kotlinx.android.synthetic import for layout_refresh_header. That plugin is deprecated and will probably stop resolving. getSpinnerStyle() also returns SpinnerStyle.f, a name whose meaning is unclear and which isn't a SmartRefreshLayout style constant. I'll return SpinnerStyle.FixedBehind, which is the intent for a header drawn behind the content. The other styles need a look to confirm it matches how the layout is used. For the view, I'll use a private refreshAni property typed as EcpLottieView whose getter calls findViewById(R.id.refreshAni). That keeps every existing use of refreshAni in the class working unchanged.

I'm choosing a lookup getter over view binding because it's the smallest change. A lazy or cached field would save repeated lookups, but it would return null if it were read before the layout is inflated. The getter re-finds the view on each access, which is cheap here. The Callback2 and UiUtils imports need to resolve, and both are now provided. A test should inflate the header, check that refreshAni is found and that the spinner style is FixedBehind, then drive the pull callbacks.